The shopping cart screen no longer lines up with how the other activities are being written. It builds its cart requests and injects its views through terse calls whose meaning is unclear. It overrides base-activity hooks under older names, and it reaches preferences, toasts and navigation through helpers the rest of the app is moving away from. The screen should follow the same conventions as the payment, exam and forum screens so the project builds consistently and is easier to read. Loading the cart, deleting items, checkout, the status bar and the empty-state-on-failure behaviour must all work exactly as they do now.

Right now `initData` builds a `RequestParams` for the cart service and fills it with `params.b(...)` calls: action `findmyshopcart`, uid and guid read through the static `PrefsUtil.getString`, pagesize "1000", currentpage "1", and empty filter and order. `deleteCart` does the same with action `myshopcartdelete` and the item id. `initView` injects views with `x.e().a(this)`. The class overrides `initHeader` to set up the status bar and `onError` to log the failure, show `img_empty` and set `isEmpty`. Checkout shows `ToastUtil.show` when nothing is checked. Otherwise it sends `courseList` to `ConfirmOrderActivity` through `ActivityNavigator.navigate(..., true)`.

The need comes from the shared layer around this screen. The sibling activities (`SelectPayActivity`, `ExamingActivity`, `ForumActivity`) are moving to one vocabulary at the same time. They use `addBodyParameter` and `x.view().inject(this)`, an instance `prefs` field instead of a static preferences helper, `activityNavigator.startActivity`, and `ToastUtil.showToast`. They override `initStatusBar` and `onFailure` in place of the assorted older hook names. This screen has to follow the same contract. Otherwise its `@Override` annotations no longer match anything in `BaseActivity2`, and the calls to the old helpers stop resolving.

I am doing a straight rename rather than adding shims on the base class that forward the old names. Forwarders would keep the unclear `b`/`e().a` style alive and leave two ways to do everything. Because every override keeps `@Override`, the compiler will flag any hook I miss. That matters here, because a missed rename would quietly stop being called: the status bar would not be set up, or a failed load would never show the empty image.

The edge cases come down to preserving behaviour exactly. Every request must carry the same keys and values, including the empty `filter` and `order` strings and the literal page values. Uid and guid must come from the same stored keys. The checkout toast text stays as is. The navigation call keeps passing `true` for the checkout path, whatever that flag means in the new navigator; I still need to confirm its semantics match the old one. `onFailure` must still call super first, then log, show `img_empty` and set `isEmpty`. I also need to check that `prefs` and `activityNavigator` are really initialised in `BaseActivity2` before `initData` runs.

For verification, a test should capture the outgoing body parameters for both the cart fetch and the delete and compare them to the current set. It should show that a failure callback leaves the empty view visible with `isEmpty` true. It should check that checkout with no selection shows the prompt, and that a checkout with items launches `ConfirmOrderActivity` with a `courseList` extra. Finally, a quick run of the screen should confirm the status bar is still set up through the renamed hook.